The My Tickets feed now carries event images as a set of URLs, one per screen density. Nothing picks the right one for the current device, so screens showing those images can't load a density-appropriate picture. Prompt images already get this treatment, and feed event images should behave identically.

This file already has PromptImage?.imageForDevice(context), which looks at the device and returns the URL for the matching density from a nullable PromptImage. The new EventImages model carries the same five density fields, mdpi through xxxhdpi, all nullable strings. So the need is just a way to resolve an EventImages to one URL. I don't want to copy the selection logic. If I did, the two would drift apart in how they fall back when a density is missing. Instead I'll add an EventImages?.imageForDevice extension that maps the fields into a PromptImage in order and delegates. A null receiver stays null through the safe call, and the existing function already handles a null receiver.

The main risk is field order. PromptImage's constructor is positional, so I need to confirm its parameters really are mdpi, hdpi, xhdpi, xxhdpi, xxxhdpi in that order. A test should build EventImages with distinct URLs per density and check that the result matches what the prompt path returns for the same values on a given density. It should also check that a null EventImages gives null.